When a task's date is shifted backwards by working time, the overflow past the end of the working day or before its 8:00 start moves the date in the wrong direction. Backward shifts should roll over across day boundaries the same way forward shifts do, just toward earlier days.

In TaskDateUpdater, after adding the shift, the code normalises the hour into the working window. endMinuteOfDay is 8 plus dayMinutes/60, and the comment says a 16:00 end turns 17:30 into 9:30 on the next working day. If the hour is at or past the end, it increments deltaDays and wraps the hour forward. If the hour is at or before 8, it decrements deltaDays and wraps back from the end. These adjustments are always +1 and -1, regardless of the shift's direction. Since deltaSign is in scope, deltaDays is probably a magnitude that gets applied with that sign later. In that case a fixed ++ or -- corrects the wrong way for negative shifts.

I plan to scale each adjustment by deltaSign, so deltaDays += deltaSign and -= deltaSign, and leave the hour arithmetic as it is. I still need to confirm how deltaDays is consumed when the remaining whole working days are applied. Tests should cover a forward overflow past the end, which should keep its current behaviour, and negative shifts that land after the end or at or before 8:00. Those negative cases should produce the mirror-image day change.